The code that writes session fields into the JSON payload reads them from single-letter properties (`a` through `f`) on a session class imported as `c_2`. It is hard to tell which value becomes `session_id`, `session_uuid`, the uptime or the start time. The same keys and values should be sent as today, but the code should show what each one is.

In `LambdaDispatcher`, inside the `with(jsonBuilder)` block, each session field comes from a bare letter on `sessionInfo`. `session_uuid` comes from `b` and `session_id` from `a`. `session_uptime` is `e / 1000` and `session_uptime_m` is `f`. `session_start_ts` is `c / 1000` and `session_start_ts_m` is `d`. Nothing ties a letter to its meaning except the key next to it, and the import `com.appodeal.ads.utils.session.c_2` gives the type an unclear name. I will import the type by a readable name, `SessionInfo`, and alias it to `c_2` so existing references in this file still compile. Each letter becomes a named property: `sessionUuid`, `sessionId`, `sessionUptimeMs`, `sessionUptimeMonoMs`, `sessionStartTimeMs` and `sessionStartTimeMonoMs`. I keep the alias and do not rename every use of `c_2`, so the change stays small.

The main risk is matching the wrong letter to a name. The names must follow the current key pairing exactly. The two `/ 1000` divisions must stay on the same two fields, uptime and start timestamp, because those fields are probably milliseconds converted to seconds. The `_m` fields stay undivided. I still need to confirm that the session class really has these named properties, probably as part of the wider renaming across the other files. A test should build a session with distinct values and check all six keys. That covers both the millisecond-to-second division and the undivided monotonic fields.